The add/edit address screen no longer compiles against its current layout. Its toolbar include and the wrapper around the field checked by `pincodeInput` now have different IDs in the XML. The screen needs to build again and keep working. The toolbar should still read "edit address" or "add address", and the validation error for that field should appear under, and clear from, the layout that actually wraps it.

Today `AddEditAddressActivity` sets up its toolbar through `binding.toolbarLayout.toolbar` in both the edit and add branches. That include now appears under `includedContent`, so I point both `setupToolbar` calls at `binding.includedContent.toolbar` and keep the titles as they are. Several other activities are getting the same toolbar binding fixes, so this is part of a wider sweep where generated binding names drifted from the XML.

The empty check on `pincodeInput` shows its error on `binding.stateLayout`, and the clear-on-type wiring also pairs `stateLayout` with `pincodeInput`. I move both to `pincodeLayout`, which probably is what wraps that input now. I only change the target view and keep the `enter_state` message, because the wording is a separate question. One catch is that `pincodeLayout` is already paired with `etPincode` for clearing errors. I need to confirm in the layout XML which input it really wraps, since typing in either field may now clear its error. A test should leave that field empty, check that the error shows on `pincodeLayout`, and check that it clears after typing.